The compat helpers pass bare numbers to Android APIs: 2 as the notification channel importance, 4 as the receiver-registration flag, and 1 for autofill importance. Only the comments say what they mean. Readers have to trust those comments, and lint and code search cannot link the calls to the framework constants. The helpers should read in named framework terms, and behaviour must stay exactly the same: a low-importance silent channel, receivers that are not exported, and autofill marked important.

Today `createDefaultChannel` builds the channel with importance 2. `registerReceiver` and `registerReceiverWithHandler` pass flag 4. `setAutofillImportant` calls `setImportantForAutofill(1)`. The comments above each call already name the intended constants: IMPORTANCE_LOW, RECEIVER_NOT_EXPORTED and IMPORTANT_FOR_AUTOFILL_YES. So I'm using `NotificationManager.IMPORTANCE_LOW`, `Context.RECEIVER_NOT_EXPORTED` and `View.IMPORTANT_FOR_AUTOFILL_YES` in their place. That means adding an import for `android.view.View`. The class probably already imports `NotificationManager` for its other channel helpers, but I still need to confirm that, or the file won't compile. I'm keeping the comments, since they explain intent, such as why the channel is silent and that system broadcasts are still delivered.

I'm not adding local constants, because that would only duplicate the framework's names. These are compile-time constants with the same values, so the produced bytecode and the runtime behaviour should not change. The same cleanup is going into other classes in this pass: SDK version checks, a theme attribute id, and snackbar duration and dismiss codes. All of them follow the same rule of naming framework values and changing no logic. A unit test would mainly pin down that the importance, receiver flag and autofill value passed still equal the old literals. That guards against someone picking a similarly named but different constant later.